The bounding-box getters on ImmutablePoint (getMinX, getMaxX, getMinY, getMaxY) each store the coordinate value in a temporary local variable only to return it on the next line. Static analysis flags this as noise. The code should read more directly, with behaviour unchanged.

Each of the four getters fetches the Coordinate through getCoordinate(), copies getX() or getY() into a local double named x or y, and returns that local. The local adds nothing: it has no second use, does no conversion and aids no debugging. It is the "assign then immediately return" pattern that linters warn about. Here I return coordinate.getX() or coordinate.getY() directly. That keeps the value and type exactly as they are.

I could also inline getCoordinate() and drop the Coordinate local. I keep it for now, which stays closer to the current shape and keeps the cleanup small. Because a point's min and max are the same coordinate, both getters for an axis must still return the same value. Existing tests that check a point's bounds probably cover this already. Other files in the project likely get the same cleanup, and I still need to check that they are consistent with this one.